The login check is spelled differently from screen to screen. The entry bottom bar, the preferences screen and the nav tab listener read `isAuthorized` as a property. The author block calls `isAuthorized()` as a function. The entry write block reaches into the session object for the current subsite. Because of this mix, call sites fall out of step every time the auth API changes. It also makes it hard to tell whether every screen agrees on who counts as signed in. I want one consistent way to ask whether the user is logged in, used the same way everywhere. Every gated action should behave exactly as it does today.

In this file the bottom bar of an entry gates several things on `Auth.instance.isAuthorized`: the favorite click, the repost button's visibility and click, the share button's visibility, and the upvote and downvote clicks. Every click handler uses the same `when`: first it checks `networkManager.isConnected()` and shows the network toast; only then does it check the auth state and call `listener?.onAuthRequired()`. Visibility follows two rules. Repost needs a signed-in user, reposts enabled, `entryType == 1` and a non-null `repostsCount`. Share is shown only when the user is not signed in.

The problem is not this file's logic but the API it depends on. Elsewhere `AuthorBlockView` calls `isAuthorized()` as a function while this file and `PreferencesFragment` read it as a property. `EntryWriteBlockView` skips the instance and goes through `Auth.getSession().subsite`. I'm moving every caller to a single call, `Auth.instance.isLoggedIn()`, and to `Auth.instance.getSubsite()` for the subsite. That way the question "is someone signed in" has one name and one form. I could keep the property and just fix the one function-style caller. But that leaves the property in place and keeps callers tied to how Auth stores its state. A plainly named method is clearer and can change its internals without touching callers.

Nothing else in this file changes. The network check must stay before the auth check, so an offline, signed-out user still gets the toast rather than an auth prompt. The share button stays the exact inverse of the login part of the repost condition. Edits must be strict one-for-one swaps, with no negation lost or gained. Auth itself has to expose the new method and the subsite accessor. I still need to look at whether the old member stays as an alias or is removed. Other files that read auth state need the same change, or the build breaks. The builder change in `EntryWriteBlockView` from `shape =` to `setShape(...)` is probably tied to a change in that builder's API and needs the same care.

Tests should pin down four behaviors. An offline user gets the network toast on favorite, repost, upvote and downvote, whatever the login state. A connected, signed-out user triggers `onAuthRequired` on each of them. Repost is visible only when all four conditions hold. Share is visible exactly when the user is signed out.